Comments throughout the app, including nearly every doc comment on BlurredDialogFragment, start with internal work-phase labels such as "Part C (subnet settings):", "Part D2 (pods list):" or "RS-25 (Part F):". These labels tell a reader nothing about the code, age badly, and clutter the KDoc that appears in the IDE. Please strip every such label from comments across the codebase and keep the descriptive text, so each comment reads as a plain statement of what the code does. No behaviour, names or public API should change.

BlurredDialogFragment carries a set of aliases over its result stream: getResults, observeEvents, resultEvents, getDialogResults and observeResults all return results, next to dialogResults. It also has a Builder, a Factory object, setDestructive, disableCancel, setPrimaryCallback and setSecondaryCallback that forward to A7 and z7, a custom-layout hook held in viewSetup, and companion constants such as ARG_NEGATIVE_COLOR, ARG_NEUTRAL_COLOR and ARG_NEGATIVE_DESTRUCTIVE. Almost every comment on these members opens with a tag like "Part C (wifipw):" or "Part D1 (person details):", and the three constants have trailing "// Part C (complib)" comments. The tags record which batch of work a member came from, not what it does.

That is the problem. A reader hovering over getDialogResults in the IDE sees "Part C (wifipw): the results..." and has to skip the prefix to get to the meaning. The tags also do not match any structure a reader can find in the code, so they mislead more than they help. The same pattern runs through other files: NavigationEvent.Back, DividerDecorator's builder methods, ErrorEvent, LogoRenderer, the View.hide extension, ViewUtils.show, ToolbarHelper.openDrawer, NotificationFactory, NotificationPayload, several typealiases for view states, and a destination mapper whose KDoc opens with "RS-25 (Part F):". Some tags also include ticket-like codes such as "WC-29" or "PB-34".

I want to remove the label and keep the sentence, not rewrite the comments. Where the tag is followed by a colon and a lowercase clause, I drop the prefix and capitalise the first word, so "Part D2 (pods list): the positive button destroys something" becomes "The positive button destroys something". Where the remaining text begins with a KDoc link such as [results], [events], [onPrimary] or [setDrawable], I leave it as it is, because a bracketed link cannot be capitalised. For the three constants the trailing comment is nothing but the tag, so I delete the whole comment and leave the declaration unchanged. The multi-line KDoc on the three-button factory and the two-line comment above viewSetup only lose the prefix on their first line, and the continuation lines stay the same.

I also considered replacing the tags with a short note on which screen uses each alias. Most comments already say that in plain words ("under the name the Wi-Fi password screen reads them by"), so a new note would repeat them. Deleting the comments entirely would lose real information, such as disableCancel's note that only the buttons end the dialog. Stripping the prefix keeps everything useful.

Edge cases are mostly wording. A tag can sit in a line comment rather than KDoc, as in the colour-handling block in the view setup code and the setColor fallback in DividerDecorator, and I handle those the same way. "Part F/G" tags and tags placed after the ticket code ("RS-25 (Part F)") need the whole run removed, not just the "Part" word. I must not touch code tokens or strings. ARG_DESTRUCTIVE and the color lookups keep their exact values, since saved argument bundles depend on those keys.

Nothing executes differently, so no new test is needed beyond the build still compiling and any existing tests passing unchanged. The useful check is a search of the sources for "Part " followed by a capital letter and a colon or parenthesis, and for the ticket-style prefixes. That search should come back empty once the cleanup is done, and I should run it over all the other files touched by the same cleanup as well.